Every view's initView casts each result of MResourceUtils.getView by hand, repeating the widget type already declared on the field. This is noisy boilerplate across all the views. The lookups should assign straight to typed fields with no cast, so view setup reads cleanly and stays easier to maintain.

Right now initView in FindPasswordPhoneView looks up each widget by resource name through MResourceUtils.getView and casts it explicitly: TextView for the submit and send-code buttons and the title, ImageView for the back button, EditText for the phone and code inputs. The same pattern repeats in RegisterView, ChangePasswordView, ResetPasswordView, PhoneRebindView, WebPageView and the notice views. The casts only exist because getView probably returns a plain View. If getView becomes generic and infers its return type from the assignment target, every call site can drop the cast. A per-type helper would be the other option, but it multiplies methods for no gain. The generic version keeps one entry point.

The cast doesn't go away, it just becomes unchecked and moves into getView. A wrong resource-to-field pairing still throws ClassCastException at the assignment, same as before. The change to getView itself still needs a look, along with any callers that use its result without assigning it to a typed field. Those may now need an explicit type witness. A test should check that each view still inflates and finds its widgets with the right types.